Several places in the ad price screen validate numeric input through an Apache Commons Lang `NumberUtils` call whose name, `a`, is unclear and does not match any documented method. Comments in the same watchers refer to an equally opaque "a_2.a check". Readers cannot tell what is being checked, and the code does not read as the standard library API. The validation should call the library's documented number-check method by its real name, and the comments should name it too. The minimum price, minimum limit and maximum limit fields must keep behaving exactly as they do now.

Each of the price and limit watchers in AdPriceFragment follows the same steps. It takes the text from an EditText and runs it through NumberFormatter.parseAmount. It turns the result back into a string with String.valueOf, then asks org.apache.commons.lang3.math.NumberUtils.a whether that string is a number. If it is, the watcher pushes a computed value into the AdvertisementCreateHost, for example setMinValue with calculatePrice() for edtMinimumPrice. The comments above these checks call it "the a_2.a check". Neither name says what is being tested. In commons-lang3 the method that answers "is this string a valid Java number" is NumberUtils.isCreatable, so that is the call I will write in all three places.

I am not adding a local helper or switching to a try/parse approach, although the repeated pattern suggests one. Either would change which strings pass. The string handed over comes from String.valueOf on a parsed amount, so its exact form matters, and it probably includes forms like "NaN" if parseAmount returns a floating type. I want the accepted set to be exactly what isCreatable defines, with nothing new layered on top. The same renaming runs through other files. AdvertisementDetailFragment and LoginPresenter make the same NumberUtils call, and the FlexboxLayoutManager, YouTube player and Zendesk StringUtils calls elsewhere move to their documented names as well. So this file is one part of a consistent sweep, not a one-off.

I am leaving the branches and their order as they are. The emptiness checks, the re-lookup of the EditText through findCachedView, and the null check on the host all stay. Only the method name and the two comments change. The comment on limitMaxWatcher notes that the watcher checks emptiness on edtMaxLimit while the number check parses edtMinLimit. That mismatch is a separate question that needs its own look. Folding it into a naming change would hide a behaviour change, so I update only the wording of that comment to name NumberUtils.isCreatable. The comment on the minimum price watcher gets the same wording fix.

A test should pin down what the watchers do with typed input. For a well-formed amount in edtMinimumPrice, the host should receive the calculated min value. For an empty field, per the comment, the host's min value should be cleared and the warning and submit state refreshed. The limit fields need the same two cases, with the stored value checked against the host. A further case should feed a value that parseAmount maps to something isCreatable rejects, to confirm that rejection follows the clearing path the comment describes.